Repositories build NetworkBoundData results in inconsistent ways. Error results use ad-hoc fields such as status, message, error, errorStatus or errorMessageId, and some omit the error status entirely. We want one consistent shape for load results, so that callers can reliably tell whether a network upload failed and which message to show.

Right now LisaTrackUploadRepository builds its success result with NetworkBoundData.from(leaderboard, DataStatus.FROM_SERVER). On any failure it falls back to NetworkBoundData(status = LoadingStatus.ERROR, message = R.string.uploadLivePointsFailed). Other call sites use different argument names for the same meaning. The waypoint repository passes only a message and no status, so its failures are probably never seen as errors. The model is being unified: it keeps a separate loadingStatus for the local stage and networkStatus/networkMessage for the network stage, its factory becomes create(data, dataStatus), and isError() checks either status. Here I only switch to create(...) and set networkStatus = LoadingStatus.ERROR with networkMessage set to the same string resource.

I use networkStatus, not loadingStatus, because the upload failure is a network failure. The error(message) factory exists too, but it also sets dataStatus NOT_AVAILABLE, and the other callers are being moved to the explicit constructor. I match them. The exception path still has an empty catch, and that behaviour stays the same. Every caller of from, status and message across the project needs updating, including TrackRepository, the waypoint repository, ManagementRepository and the ViewModel. A test should check that a failed or null-body response gives isError() true with networkMessage equal to uploadLivePointsFailed, and that a success gives FROM_SERVER with loadingStatus SUCCESS.